The boolean parameter of updataGroupState in MultiActivity is called checkNet, but it has nothing to do with network checks: it tells whether the call came from a tab click. The misleading name confuses readers and callers. It should be renamed to state its real meaning, with no change in behaviour.

In updataGroupState the flag is used in one place only. The guard `!checkNet && !isShowScene` decides whether to call mTabLayout.setTabSelected(selectPosition). The nearby comment already says this is only needed when the call did not come from a tab click and groups are shown. So the parameter really means "this call came from a tab click", and checkNet names a concern that does not exist here. A caller passing true would reasonably expect some network check. The visible caller that passes false fits the new reading, since it is not a tab click and so the tab gets selected in code.

I'm renaming the parameter to fromTabClick rather than inverting its meaning or splitting the method. A pure rename keeps every call site valid, and the boolean values they pass keep their meaning, so no call site needs editing. Behaviour stays identical. There is no logic to test beyond confirming the file compiles. Any call site that passes true probably comes from the tab-click listener, and I should still check that to confirm the new name is accurate.